The `MetadataExtractor` contract forces `languageFrom` to return a `Language` even when no receipt line gives any hint. Implementations have to invent a fallback language that looks like a real detection. Callers should be able to tell "no language found" apart from an actual result, as they can with the other lookups.

Today every lookup on `MetadataExtractor` returns null on no match, except `lastMandatoryFeature` and `languageFrom`. The KDoc on `languageFrom` says outright that implementations need a fallback `Language` when nothing matches. That hides the difference between "detected" and "guessed", and each extractor probably has to hardcode its own default. I'll make the return type `Language?` and drop the fallback remark. I'll also update the interface comment so `lastMandatoryFeature` is the only exception left. `lastMandatoryFeature` really does always have an answer, so I leave it alone.

`LineAnalyzerImpl.languageFrom` just delegates, so its signature becomes `Language?` as well. The `LineAnalyzer` interface and its callers probably need the same change, and every place that uses the result has to handle null explicitly. Extractor overrides can keep returning non-null. Overrides that only return a fallback should probably return null now, but each one needs a look. A test should check that an extractor given lines with no language hint returns null.